When the exposure merger blurs its transparency mask, a mask that should be plain is not plain up to its edges. With an odd blur size, one edge picks up a faint band of the wrong value. With a blur one pixel wide, the result is not a usable mask at all. A dark picture that is opaque everywhere should give a mask that stays opaque to every border, whatever blur sizes are chosen.

Two smaller problems also need fixing. A failed save currently prints to the console only, and the user sees nothing; it should show an error message. The preview painting should release the graphics context it uses.

The blur kernel for the mask is built from two tent profiles, one across x sized by vTransp and one across y sized by hTransp. Each weight is the smaller of the two. Each tent is evaluated at the integer index, as vTransp/2 − |x − vTransp/2|, so the first column and row always get weight 0 and the kernel is shifted off centre. When a size is 1, every weight is 0 and normSum is 0. The normalisation that follows then probably produces NaN or infinities. Evaluating the tents at pixel centres, x + 0.5 and y + 0.5, makes the kernel symmetric and keeps every entry positive. A size of 1 then gives a single weight of 0.5, which normalises to 1.

The padded buffer is the second cause. The image sits at offset vTransp/2 horizontally and hTransp/2 vertically, inside a buffer that is width + vTransp wide. For odd sizes, the padding after the image is one wider than the padding before it. The extension loops only run to vTransp/2 and hTransp/2, so one column on the right and one row at the bottom are never filled. The source for the right and bottom copies is also computed as width + vTransp − 1 − vTransp/2. For odd sizes that index lands one past the last image column, inside the padding. The last real column is at width + vTransp/2 − 1, and the last real row is at height + hTransp/2 − 1. I'll copy from those and run both loops to (size+1)/2. For odd sizes, the extra step on the leading side rewrites the first image column or row with itself, which does no harm. For even sizes, the source indices come out the same as before, so nothing changes there.

I considered relying on ConvolveOp's edge handling instead. But the padding is already there to avoid its zero-filled border, so correcting the padding is the smaller step.

For saving, the catch block around the JimiWriter already prints the Throwable and its stack trace. I'll add a JOptionPane error dialog with the same text and drop the comment that says the dialog gives no feedback. In the painting method, dsGraphics2D is never disposed, so I'll dispose it at the end. Related tools get the same getGraphics/dispose cleanup.

A test should open a uniformly dark left picture and a white right one, with the noise field set to 0. It should merge with blur sizes 3×3 and 1×4, covering an odd size and a one-pixel-wide size. It should then check that every pixel of maskI, including the outermost rows and columns, keeps the same opaque value. The test's reset hook also needs to hide ABExpMerger afterwards.